Several methods in the codebase put a result into a local variable only to return it on the next line. DecimalUtils is one of them. This adds noise and sets off static-analysis warnings. These methods should return the value directly, and what they return must stay exactly the same.

In DecimalUtils, the method that finds the most decimal places across open, hi, low and yClose stores the nested Math.max result in maxPlaces and then returns it. countDecimalPlaces declares maxPlaces up front, sets it to decimalPlaces.length(), and returns it. Neither variable is used for anything else, so it is a pure temporary. The fix is to return the expression directly. I keep the decimalPlaces local in countDecimalPlaces because the if/else assigns it on two branches. Folding that into a ternary would be a wider rewrite than this cleanup calls for.

The same pattern gets the same treatment in the indicator classes, CommonSearchAdapter, PinningWebViewClient and StockDetailHelper. Behaviour must not change. A string without a dot still yields 0, "1.25" yields 2, and null inputs throw just as before. A test should pin these values and the max over the four fields.